The phone test helper cannot carry a game through several jobs one after another. Its menu picker starts from wherever the selection was left and has no step limit. A timeout says only "timed out". Tests that play a stage also need a way to fling the next caveman.

Today choose() calls atMainMenu() and then presses DOWN until currentMenu[menuSel] equals the label. This assumes the wanted entry lies below the current selection. Once jobs run in sequence, the selection can be left further down, for example after the sound menu. The unbounded loop then never stops if the label is missing or above. I will first press UP, at most 8 times, until menuSel reaches 0. Then I press DOWN at most 8 times, checking for the label, so the walk is predictable and always ends. The waitFor failure message will include screenMode, gamePhase, menuId and the overlay text when there is one. That way a hang points to where the game got stuck.

Stage jobs such as the lost-life job also need a way to launch the next caveman. I will add fire(). It presses SELECT with a pause of 350 ms between presses, up to 20 times, while heroes[0] is not alive. Then it waits up to 3 s for heroes[0] to be alive. If the game still does not spawn one, the test fails through the new detailed timeout message.